Gifting ("赠送") on the goods change/send screen stops asking for a valid manager password after one gift has gone through. Once a manager has approved a gift with the right password, a later gift on another order is accepted even if the password typed is wrong. A wrong password should always show "密码错误", change nothing on the order and leave the giftable count as it was. Typing the right password afterwards should still work and give the gift. Each gift has to be approved on its own, not ride on an earlier approval.

The existing test for this, wrongManagerPasswordGiftsNothing, only covers a first attempt. It picks the first order, enters "1002"/"000000" and asserts that room sub order "1" has no present_status. It never exercises the password dialog after a gift has already succeeded. The bug shows up exactly there: after one approved gift, a later wrong password still goes through. My guess is that the manager dialog is created once and reused, and it keeps some approved state, or the remembered manager credentials, from the previous success. The activity code still needs a look to confirm which.

The fix I want is to check the password on every confirm. A failure must show "密码错误", must not send the gift request, and must not touch the local giftable counts. A later correct entry in the same dialog must still complete the gift. One option is to stop reusing the dialog and build a fresh one on each click. I prefer to keep the single dialog and reset its state when it opens and after each result. That keeps the reuse the rest of the screen probably depends on, and it fixes the cause rather than working around it. I also need to make sure a failed check does not leave a half-applied gift selection, because a retry has to gift exactly the chosen quantity once.

The new test walks through the whole sequence. It sells 果盘 x3 to B01 through sendListAfter with the three barcodes and "200". It gifts once from the first order with "123456" and expects "赠送成功~". On the last order it sets the gift count to 1. It then confirms through the same admin Dialog instance with "000000" and expects "密码错误". The server row for that order's tv_bill_num must be unchanged, compared as a string snapshot, and the giftable label must still read "3/份". Retrying with "123456" should give "赠送成功~" and "2/份".

Reusing the same Dialog object in the test is deliberate, because it matches how the screen reuses it. With the old assertions gone, the assertFalse import is no longer needed.